The family face-to-face observer calls parseState with a trailing integer, 24, that says nothing to a reader. The wanted outcome is a call that passes only the meaningful arguments (activity, state and handlers), matching the other observers in the app.

On each emission, onChanged casts the value to Result2. It then calls MvvmExtKt.parseState with the activity, two new handler objects bound to that activity, two nulls, and a final 24. Judging by the old comments in sibling observers, 24 is a mask that leaves the last two handlers at their defaults. The explicit nulls already show that intent, so the number only adds noise and ties the call site to a calling convention. I am dropping it rather than giving it a named constant. The six-argument parseState form is probably what callers are expected to use now, and I still need to confirm that overload exists and treats null as "use the default."

The cast and the per-emission handler objects stay exactly as they are. The same edit applies to the sibling observers that pass 24 or 28, and to the handleResultState and handleActivityResult call sites. A test should check two things. A success state must still reach the first handler and an error state the second. Leaving the trailing arguments null must behave as before.